The VIN-length checks in DKAuthSDK pass the failure callback a bare literal, 12000004, with the message "VIN校验错误". The same number is repeated by hand in more than a dozen methods, while the other validation failures in the class already use named error codes. This makes the code hard to read, easy to mistype, and liable to drift from the project's shared error-code definitions. I want every VIN-length failure to report the project's named VIN-check error code from the shared definitions. The value and message callers receive must not change.

Today almost every public entry point in DKAuthSDK validates its VIN input in a similar way. It checks for empty input, then checks the format with FormatUtil.isAlphaNumeric, reporting ErrorCode.INVALID_FOTMAT_ERROR with "格式错误". Then, when vin.length != 17, it calls onFailure with DKError(12000004, "VIN校验错误") and usually returns. One method does this inside a loop over a list of vins, checking each one. The format failure uses a named constant. The length failure uses a raw integer copied into every method. That inconsistency is the whole problem: nothing ties those literals to the project's error-code catalogue. A typo in one copy would go unnoticed, and anyone reading the code has to know what 12000004 means.

The basealgorithm module already has an error-code holder, IWallErrorCode in com.calleza.basealgorithm.exception, and it defines AUTH_CHECK_VIN_ERROR for exactly this case. I will import it and use it at every length-failure site. Before doing so I need to confirm that AUTH_CHECK_VIN_ERROR really evaluates to 12000004 and has a type DKError's constructor accepts. The goal is purely to name the value; callers that compare on the numeric code must see the same number as before. If the constant held anything else, this would become a behaviour change and need separate handling.

I considered adding a local constant to the SDK's own ErrorCode class, next to INVALID_FOTMAT_ERROR, because the surrounding code suggests that pattern. But that would create a second definition of the same number in a different place. Pointing at the shared basealgorithm definition keeps one source of truth. The same SDK already depends on that module for IWallSPUtils, DKInfo_DB and IWallCreateInstruct, so the import adds no new dependency edge. I am also not folding the repeated checks into a shared helper. That would be a larger restructuring, since the methods differ in whether the callback is nullable, whether they return afterwards, and what happens in the else branch.

One edge case needs a note. A comment just above the vin-list loop remarks that this path reports 12000004 while the other methods report 11000003 for that case. I am leaving both the comment and the code value as they are, because this change is about naming, not about reconciling which code each method should report. The comment stays accurate as long as the constant resolves to the same number. Whether that discrepancy should be resolved is a separate question worth raising. The message string "VIN校验错误" also stays untouched everywhere.

I have to be careful to replace every occurrence. The sites include those using digitalKeyCallBack!! and those using a non-null digitalKeyCallBack. They also include the branch in the last method that does not return but falls through an if/else chain. I will search the file for any remaining 12000004 literal afterwards so no copy survives. Nothing outside this file needs to change, since the constant already exists.

For tests, the useful assertion is that calling each public method with a VIN that is alphanumeric but not 17 characters delivers a DKError whose code equals IWallErrorCode.AUTH_CHECK_VIN_ERROR and equals 12000004, with the unchanged message. It should also fire exactly once and stop before any later work such as reading SPUtil's userId. The list-based method should be covered with one bad entry among valid ones.